The registration payload classes still reach into UserProfileManager through Java-style getter calls such as getRegisterData() and getCategoryCode(). UserProfileManager now exposes these as Kotlin properties, so the callers no longer compile. CompleteBaseInfo and the other callers need to read the same registration values the idiomatic way. The data sent to the backend must not change.

CompleteBaseInfo fills most of its constructor defaults from the in-progress registration. Today it calls UserProfileManager.getRegisterData() separately for realname, sex, birthday, state, country, city, greetingWords and type, and getCategoryCode() for sex_filter. Those accessors have become Kotlin properties: registerData and categoryCode. That is probably because UserProfileManager is now a Kotlin object with properties, not a Java-style holder. Each default should read the property directly. The birthday stays a millisecond value divided by 1000 and stringified. signature still copies greeting_words, and longitude and latitude still come from LocationHelper.

The same rename has to reach every caller, not only this class. ThirdUserInfoRegister has an identical list of defaults. RegisterRequest reads the avatar path, and RegisterInputInfoActivity uses isProfileComplete, which is now a property. LoginActivity's gender-page check will read registerData.type. Before, it read getProfile().type, so that call site changes what it reads, not only its syntax; I should check that it still behaves as intended. A test should build CompleteBaseInfo with defaults after setting registerData and categoryCode. It should assert that every field matches, that birthday is in seconds, and that signature equals greeting_words.